The card details screen breaks when it is recreated, for example after rotation or after the process is restored. If the time tab was never opened, switching to it afterwards fails or shows a tab with no card data. Restoring while the time tab was showing can crash or leave both tabs visible. After any recreation, the screen should come back on the wallet tab, and the time tab should still open and show the same card.

On recreation, `initFragment` looks up both fragments by tag. The time fragment is probably only added the first time its tab is switched to, so if the user never opened it, `findFragmentByTag` returns null and `mCardTimeFragment` stays null. Arguments are only set when `savedInstanceState == null`, so a time fragment built later would have no card. The switch logic then takes the already-added path for the restored wallet fragment and calls `hide(currentFragment)`. On a fresh activity instance `currentFragment` is probably still null, and that call fails. When the time tab had been showing, nothing hides it, so it likely stays visible under the wallet tab.

My plan: when the time fragment is missing, create a new one. When it was restored, point `currentFragment` at it so the switch to the wallet tab hides it. I'll build the argument bundle outside the null check and give it to the time fragment only when it isn't added yet. A restored fragment keeps its own arguments, and calling `setArguments` on an added fragment can throw. I'd rather guard the hide with a null check than invent a current fragment, because the wallet-only restore case really has nothing to hide. Tests should rotate on the wallet tab and then open the time tab, checking that it shows the card. They should also rotate on the time tab and check that only the wallet tab is visible and nothing crashes.